Grid spacing for the order screens' photo grids, button grids and date row is computed with a dp conversion called through `com.blankj.utilcode.util.i_2.a(...)`. That name is unclear. A reader can't tell it turns dp into pixels without digging into it. I want every `GridSpacingDecoration` call site, including the three in this order-info adapter, to use the utility library's plainly named dp-to-pixel conversion, `SizeUtils.dp2px`. The intent should be obvious at a glance. Column counts, spacing values and on-screen layout must stay exactly as they are.

In this adapter, three bind branches each add a `GridSpacingDecoration` to a nested RecyclerView. Each add is guarded by `getItemDecorationCount() <= 0`, so a recycled holder doesn't stack spacing. The photo grid from `recyclerView` uses 4 columns with 5 and 8. `rvButtons` uses 3 columns with 5 and 3. `rvPics` uses 4 columns with 5 and 8. Every value passes through `com.blankj.utilcode.util.i_2.a`, written fully qualified, so this file has no import for it. The helper's name says nothing, and that is the whole problem: the numbers read as magic floats rather than dp.

I'll switch each call to `com.blankj.utilcode.util.SizeUtils.dp2px`, keeping the fully qualified style here. That way the imports don't change. I could instead wrap `i_2.a` in a local helper with a descriptive name, or leave it alone with a comment. Both would add indirection and keep the unclear call alive. Calling the library's named conversion directly is simpler and means the same thing to anyone who knows the library.

The main risk is that `i_2.a` does something subtly different from `dp2px`, for example in how it rounds. I still need to confirm it really is the same dp-to-pixel conversion before trusting that the layout is unchanged. The span counts, the spacing floats, the trailing `false` and the decoration-count guards all stay as they are. The same swap applies across the other screens that build these decorations: `OrderInfoLineAdapter`, `SearchOrderActivity`, `ApplyFeeListAdapter` and several cost and finish-order fragments. Where those files import `i_2` directly, the import becomes `SizeUtils`. Their other unclear imports, such as `l_2` and `c_2`, are separate uses and are out of scope here.

A test should bind each item type and check that the decoration's horizontal and vertical spacing equals `dp2px` of the listed values. Rebinding a recycled holder must still leave exactly one decoration. A project-wide build should also confirm that no `i_2.a` spacing call is left behind.